The gate that reacts to a hooking framework in the app's process has no test. Nothing pins down that it blocks by default, or that it only warns and then lets the app load when the policy says "warn". A regression here would go unnoticed.

GateTest already covers other gate cases, such as overlay apps, which either warn or close the app. It launches MainActivity, reads the gate title and body, or reads the dialog message and presses a button. The hooks gate has no such test, because the tests have no way to make a launch look as if it runs inside a hooked process. So I am adding a small helper in the org.lsposed package whose call runs a supplier. That puts a frame from that package on the main thread's stack while launch(null) runs, much as an injected app would, and nothing in the real gate has to be faked.

The test should pin down two things. With the base configuration, the gate shows the hooks_title string, and its body lists the reason "• stack org.lsposed". With security.hooks set to "warn", the same reason appears in the dialog, formatted through hooks_body. Pressing the positive button must then let the activity finish loading. I clear the message config first, probably so that no other startup message dialog shows before the hooks warning.